The screen-metrics helper and the user-session/preferences holder live under inconsistent names and in several different packages, so each file imports them from wherever it happens to point. Callers like the baby grid adapter should reach one consistently named screen helper and one preferences holder in the shared util package. The goal is clearer, uniform code, with tile sizes and image gating unchanged.

Today BabyAdapter gets the screen width and the dp conversion from DisplayUtils and the user role from UserSession. Its holder sizes each tile as a square of (getScreenWidth(activity) - dpToPx(5.0F)) / 2, and onBind sets the image only when getUserRole() is not 3. I don't want to touch that arithmetic or that condition. I'm only pointing the adapter at the renamed screen helper and preferences holder in cc.android.supu.util, and each call keeps its method name. The comment's example, 532px per tile on a 1080px, density-3 screen, should still come out the same.

Other files import these helpers from cc.android.supu.a or cc.android.supu.utils, so they move to the same util package at the same time. CustomToast also moves from view to common there. Because of that, the renamed screen class has to keep more than getScreenWidth and dpToPx. It also needs dip2px and log, which other callers use. The preferences holder has to keep getUserRole, getImageMode, getCity, getLocation and setUser. I'd rather rename in place than add a thin wrapper that forwards to the old names, because two names for the same helper is the confusion I'm removing. Any file still importing an old name will fail to compile, and the build shows me where. A check should confirm that tile dimensions and role-3 image gating behave exactly as they did before.